The Robolectric screen tests each carry their own copies of the same small helpers. There are several ways to read a TextView's text, to hand a picked row's result back to the screen that asked for it, to confirm a dialog, and to build ok/fail server answers. PayHost, CardHost and individual test classes all have versions of these, with different names and different argument orders. A reader cannot tell which helper a test means, and the copies can drift apart. One shared set of screen helpers and one shared set of answer builders is wanted, used the same way by every test.

Right now AddBackCardActivityTest gets almost everything through a static import of CardHost.*: open, handBack, text, click, tapRow and the answer builders fail/ok. BuyProductsActivityTest keeps a private text(Activity, int) and calls PayHost.ok, PayHost.returnResult(coupons, buy) and PayHost.openScreen(). ModifyBankCardActivityTest calls confirm() and builds a throwaway host with Robolectric.buildActivity(Activity.class).setup().get(). The same job has a different name and a different argument order depending on the file. PayHost.returnResult takes the picked screen first, while CardHost.handBack takes the asking screen first.

I'll pull the UI-driving helpers into one ScreenKit class. That covers text, click, tapRow, returnResult, message, press and host. The answer builders ok and fail go onto StubServerRule, since they describe what the stub server replies. Opening screens already belongs to AppHost, so open and openNext go through AppHost rather than a third copy. I could have kept CardHost as the home for the shared helpers. But PayHost and the card tests would still each own half, and a neutral ScreenKit keeps the hosts for their own fixtures only.

I need to settle one convention for returnResult, and I take the asking screen first, then the screen that returns: returnResult(add, banks). That means the BuyProducts call flips from (coupons, buy) to (buy, coupons). fail now takes a status code along with the message, so the AddMerchantCard answer becomes fail("0", "卡号与开户行不符"). I have to check that the status and JSON shape it produces still match what CardHost's fail produced, so the merchant card test still sees that message. A clash could arise because CardHost.* is still star-imported beside ScreenKit.*. If CardHost keeps its own text or click, the calls become ambiguous. Those methods need to come out of CardHost, and probably the same for PayHost's ok, openScreen and returnResult.

No behaviour under test should change. The existing tests are what pins this down. The add-card flow must still show 工商银行, 浙江 杭州 and send 330000, 330100 and ICBC. The merchant card test must still show the server's failure message. The Modify test must still show 对公 after press(true). If any assertion moves, a helper's semantics shifted during the move.